In the collage editor, picking a border from the border picker does nothing. The selection listener is empty, so no frame appears around the collage. Tapping a border thumbnail should frame the collage while leaving the centre clear, and picking another border should replace the first one.

The border pager's onItemSelected handler in EditCollageActivity is empty, so a tap on a border thumbnail is ignored. StickerView already has setBackgroundPath, which loads a frame bitmap into backgroundSticker, so the fix is to call it with the picked position. The alternative is a separate overlay view, but that would duplicate what the sticker view already does. I'm assuming the locked background sticker replaces any earlier one rather than stacking, and a test should confirm that. In setFrameOrBackground the sticker is sized to the view minus the inset on each side, but it is never positioned. I'll centre it by setting X and Y from half the view's width and height minus half the sticker's own.

The test opens the predefined collage, clicks border_button, and picks collage_border_2. On the top layer it checks that the corner pixel is that border's red and that the centre is transparent, so the collage still shows through. It then picks collage_border_4 and checks that the corner turns orange, which pins down that a later pick replaces the first frame instead of being drawn under it.